The postcode lookup action and its neighbours in the personal details screen no longer line up with the types they are wired to. Error message states are nullable elsewhere, the address list state is a boolean, and the analytics model uses different property names. The action needs to accept these states and fill the analytics model, so the postcode lookup flow builds and reports errors correctly.

Right now PostcodeLookupAction2 takes errorMessageState as a MutableState<String> and addressListState as a MutableState<Any?>. It writes analytics through showErrorPostcode and valid. The states it is handed elsewhere probably don't match any more. AddressSubmitAction is moving its error message states to MutableState<String?>, and its error callbacks now accept String?. So an error message can legitimately be null, and the postcode action has to take the same nullable state that is passed around. I also make addressListState a MutableState<Boolean>, matching how the list's visibility is handled as a flag. PersonalDetailsAnalyticsData exposes the boolean fields as isShowErrorPostcode and isValid, so I switch to those names instead of adding aliases.

Since errorMessagePostcode now receives a possibly null value, I need to check that the analytics field accepts null. The analytics writes keep their order: the error count still comes from hasErrorsState, not from isValid, and the message is still read after validation. A test should check that a failed lookup sets isShowErrorPostcode true, isValid false, errorCount "1", and copies the message, including a null one.